The welcome screen leaks usage-access watchers. Every time the permission flow runs again, another app-ops listener is registered, and none is ever removed, not even when the screen is destroyed. Stale listeners can keep reacting after the activity is gone. Also, returning from the overlay settings screen carries on as if the overlay permission had been granted, even when the user backed out without granting it. Wanted: at most one live watcher, removed when the screen goes away, and a return from overlay settings that asks again for anything still missing.

Today `startWatching` calls `startWatchingMode` for `OPSTR_GET_USAGE_STATS` with a fresh anonymous `OnOpChangedListener` on every call. It keeps no reference, so it cannot call `stopWatchingMode` later. `onDestroy` only stops the floating overlay service. Each repeat of the permission flow therefore adds a listener, and all of them outlive the activity. Separately, `onActivityResult` treats request code 112, the return from the overlay screen opened in `showAlertWindow`, as enough to move on. It checks only `AppListHelper.isPackageAccessPermitted` and then shows the list or takes its else branch, without looking at whether the overlay permission was actually granted.

For the listener, I keep it in a field, `mOpListener`. `startWatching` stops any earlier listener before it registers the new one, and `onDestroy` stops whatever is still stored. I replace rather than return early, unlike `MainActivity`, which returns early with the same field. That way the newest listener, and the state it captures, is the one that stays live, and only one is ever registered. The API-below-21 early return stays as it is, so on those devices the field stays null and `onDestroy` does nothing extra. For the overlay return, I gate the existing branch on `handlePermission()`. As I understand it, that method asks again for whatever is still missing, the overlay included, and returns true only when nothing is missing. I should confirm it really has that contract and does not show the list itself, or the user could get a double flow.

A test should start the flow twice and check that only one listener fires an op change, and that none fires after the activity is destroyed. It should also return from overlay settings without granting and check that the permission request comes back instead of the list.